In CryptManager, the method that rebuilds an EC public key from its encoded bytes stores the result in a temporary PublicKey variable and then casts it. It also keeps an import used only for that variable. Tidy this into a direct return so the method reads more plainly. Behaviour must stay exactly the same.

The method looks up an EC KeyFactory and throws an IllegalStateException if the algorithm is missing. It then calls generatePublic on an X509EncodedKeySpec built from fullKey, holds the result in a local PublicKey, and returns it cast to ECPublicKey. The local adds nothing, and java.security.PublicKey is imported only for it. I'll return the cast result of generatePublic directly and drop that import. The other option is to keep the local but type it as ECPublicKey. That still needs the cast, so it is only cosmetic, and the direct return is shorter.

Behaviour doesn't change. Any exception from generatePublic still propagates as before, and a key that isn't an EC key still fails with a ClassCastException at the same point. Before removing the import I'll check that nothing else in the file uses PublicKey. A round-trip test would pin this down: encode a generated EC public key, rebuild it through this method, and assert the result equals the original.